Several test classes bind template listeners into shared static state and never unbind them. Those bindings then outlive their class and can leak into later tests in the same JVM. Each test class should leave the listener registry clean when it finishes, the same way a host clears its listeners when it stops.

Today GroupingPositionsTest sets up fixtures in a @BeforeAll and probably binds listeners through TemplateListeners during that setup or during the tests. Nothing ever clears them. TemplateListeners looks like a static registry, so whatever one class registers is still there when the next class runs. Later tests can then fire handlers they never asked for, or get different results depending on run order.

I'll add a static @AfterAll that calls TemplateListeners.reset(), which mirrors a host stop. I'm choosing per-class teardown over @AfterEach because the bindings are probably made once per class. Resetting between methods could strip listeners that later methods in the same class rely on. The same hook goes into the other listener-using test classes, including ProjectStateHistoryTest, TodoListenerTest, Absence2iCalModuleTest, InvoiceCostCenterDistributionTest and TemplateListenersTest. Any test should pin down that a class run after these ones starts with no stale listeners. I still need to check that reset() fully empties the registry.